The add-entry editor tests open the editor by navigating straight to it with a hand-built bundle (a "mode" of 1 and a "type"). Real users never do this. They tap the add buttons on the plan screen. Because of that, the tests never check that those buttons open the editor with the right type. They also never check that a saved entry appears back on the plan in the correct list. The tests should open the editor the way a user does and confirm that saved income and expense entries show up in their own lists.

Today openNew builds a Bundle with mode 1 and the type string and calls TestApp.navigate with the plan-to-editor action. That skips the plan screen completely. If the plan's buttons passed the wrong arguments, or the wrong button mapped to income, these tests would still pass. I want openNew to take the PlanFragment currently on screen, or open the plan through TestApp.openPlan if something else is showing. It then clicks imageButtonTwo for income and imageButtonOne otherwise, and returns the fragment now current. This mapping is my reading of the layout, and the first run will confirm or refute it. Reusing a plan already on screen matters because a test may add several entries in a row and return to the plan after each save.

Next, in the test that saves a salary and then an "Insurance" expense, I check what the plan shows after the second save. The incomeRecyclerView's PlanEntryAdapter2 should list only "Salary". The expense assertion needs care. I believe the insurance entry is on a yearly plan, so it probably appears only after clicking button_toggle_yearly in rootLayout. After that click I call TestApp.idle so the LiveData update lands before I read expenseRecyclerView's entries. Comparing exact lists with TestApp.names pins down that each entry lands in its own list only.

This depends on TestApp providing current, openPlan, idle and names, which the other test classes are also moving to. I also need to import PlanEntryAdapter2. The existing stored() checks against the database stay as they are.